The use cases, including password reset, declare their results as w_2 from package E5, an unclear type that callers and readers cannot easily recognise or compose. They should return standard RxJava Single values so the reactive code reads clearly and works with normal operators.

ResetPasswordUseCase.execute casts its param to ResetPasswordParams, so a null or wrong type throws. It then calls executeWith, which returns userRepository.resetPassword(params.model) unchanged, typed as w_2<ResponseCode>. The wrapper comes from an import of E5.w_2, and its purpose is unclear from the name. The same type runs through every use case. GetTourDetailsUseCase even chains with an opaque n and builds values with w_2.o, which are probably flatMap and just under other names. I want all of them to speak io.reactivex.Single directly rather than add an adapter layer over w_2.

For this file it is only a type swap in the import and two signatures. The cast and the pass-through of the repository result stay as they are. This only compiles if UserRepository.resetPassword already returns Single<ResponseCode>, or changes with it, and the UseCase base signature and the callers of execute still need a look. A test should confirm that execute with valid params hands back the repository's Single untouched and that a null param still throws.